The project flow chart screen never shows the project's steps. The layout binds the step list to the view model's flow chart items, but the binding class ignores the view model entirely. Setting it does not trigger a rebind, nothing is pushed into the list, and later additions to the items are never seen. The screen should fill its step list from the view model's flow chart items as soon as the view model is set. It should also refresh whenever that observable list changes, so users see the current steps of their project instead of an empty list.

Right now the binding impl for the flow chart activity is inert. The super constructor is told there are zero observable fields, setViewModel only stores the field without marking anything dirty or requesting a rebind, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So the ListView at bindings[1] (stepList) never receives data. This is the same gap I'm fixing in the coupon, red envelope and cancel-reason bindings, so I'll follow the same shape there.

The cause is simply that the binding never reads viewModel.flowChartItems or registers a listener on it. I'll declare one local observable field in the super call, bump the invalidateAll flag to 0x2 so bit 0x1 is free for the view model, and have setViewModel set 0x1, notify BR.viewModel and request a rebind. In executeBindings I'll read flowChartItems when mViewModel is non-null and call updateRegistration(0, items) so changes to the ObservableArrayList come back through onFieldChange. When items exist, I'll hand them to DataBindingAdapters.bindProjectFlowChartStepListData together with stepList. I'm not computing per-flag diffs. Rebinding the list on every pass is cheap here and keeps the logic simple, which matches the sibling bindings.

For onFieldChange I'll return true on BR._all so list mutations mark the binding dirty and schedule a rebind. I need to make sure the adapter helper exists in DataBindingAdapters with a signature that takes a ListView and an ObservableArrayList of ProjectFlowChartBean.DataBean, and that flowChartItems on ProjectFlowViewModel is that type and accessible. The extra imports for TextViewBindingAdapter and ViewBindingAdapters are shared boilerplate across these bindings and are probably unused here.

For edge cases, a null view model passes null to updateRegistration, which clears any previous listener, and the adapter call is skipped, so swapping the view model out leaves the old list unobserved. A test should set a view model with a few items, run executePendingBindings, and check that the ListView adapter holds those steps. It should then add an item to flowChartItems and confirm the list updates. It should also cover that a null view model does not crash.